The trim screen test claims the vehicle, trim card and Start button fit in the window, but it scrolls each view into place before checking. A layout that pushes the card or Start below the bottom bar on open therefore still passes. It also checks the whole pager rather than the card actually shown with its picture loaded. The test should prove that on a typical phone (411×891 dp at xxhdpi), straight after opening and without scrolling, the make name, the shown trim card's picture and Start all sit on screen above the bottom bar.

Today the test has a helper, assertWithinWindow, that takes one view id, calls requestRectangleOnScreen on that view with immediate scrolling, idles the main looper, and then compares the view's location in the window against the top of bottom_layout. The ford test calls it twice, once for myviewpager and once for cl_start. Because the helper scrolls first, it answers "can this view be scrolled into sight?", not "does the user see it on open?". That is a much weaker claim, and it lets a layout that overflows the screen pass as long as the content scrolls.

It also checks the pager as a whole. The pager's bounds say nothing about whether the trim card currently shown has a picture yet. An image that loads late and grows the card could push Start down after the check has run. So I want the check to find the page whose pagerImg tag matches pager.getCurrentItem(), and to wait through Vin.waitFor until that ImageView exists and has a drawable. I am relying on the adapter tagging each image with its position as an Integer. That probably holds, but I still need to look at the adapter to confirm it. Otherwise the wait never succeeds.

Once the picture is loaded, I read the bottom bar's position with getLocationOnScreen. I first assert that the bar itself lies within the decor view's height, so a bar that has slid off screen cannot make every other check pass trivially. Then for make_name, the shown card's image and cl_start, I assert that each is shown, has a height above zero, and has its top at or below zero on screen and its bottom at or above the bar's top. I keep the failure messages built from the resource entry name so a failure says which view spilled over. Nothing is scrolled, so the views are measured where the first layout puts them.

The qualifier also has to carry a density. With only w411dp-h891dp, Robolectric uses its default density, and a drawable's pixel size, and so the card's height, would not match a real device of that size. Adding xxhdpi makes the picture scale the way it would on a phone like the one the bug shows up on. This tighter check will probably fail against the current layout, so the trim screen's layout likely needs changes elsewhere before the card and Start fit without scrolling. Those belong with the test but are separate from it. The imports for Rect and Looper go away with the scrolling, and ImageView comes in.

What the test should pin down is the first view on opening the screen: with the VIN scanned and trims loaded, before the filter checkbox is touched, the vehicle name, the loaded card picture and Start all fit between the top of the screen and the bottom bar. The rest of the test, which ticks cb_bt_nav and waits for a smaller filtered set, stays as it is.